The login tests against the replacement server cover several cases: a new number signing in by code and then giving a name and gender, WeChat login when WeChat is not installed, and a tourist binding a number through the login dialog. None of them covers a number that already has personal books on the server and signs in on a second device. In that flow the login empties the local database and a download should fill it again. If that step breaks, a returning user's books and spending could appear gone. We need a test showing that the book, its membership and its expenses all come back.

The login test class drives LoginActivity with Robolectric against the replacement server, which GroupServerRule provides. Its current tests register a new number by code, try WeChat without the app installed, and have a tourist bind a number later. In each of them the number starts with nothing on the server. The path where a returning number gets its personal data back is never exercised. That path is login, then DataBaseUpgradeActivity, then InitPersonalDataActivity doing the download, then HomeActivity. I want one test that goes through the whole chain.

The hard part is getting data onto the server the way a real first device would. Seeding it through a server data file, as PeriodTasksTest does with vipServer, would be possible. But then the test would only prove that the download reads a hand-written format, and it would skip the first half of the round trip. I would rather play the first device through the app's own APIs. That means sending SendCodeRequest and LoginRequest through server.send, writing the LoginResponse data with LoginInfoDAO, and storing the token in SettingManager. Then I create a book with DataDAO.createBook, save an ExpenseEntity through ExpenseDAOImpl, and call startNetworkSync. That way the upload and the download both sit under the same assertion.

Sync runs asynchronously, so I wait with GroupServerRule.waitFor until BookDAOImpl reports the book's sync state as 1. I check only the book's state, not the expense's. That probably holds because the expense uploads in the same pass, but a failure on the later expense assertion would point there. server.code gives me the verification code for each login, once for the first device and again for the second, so there is no guessing.

For the second device I do not make a fresh database myself. The login itself is supposed to empty it, and that is the behaviour under test. If the clear step were skipped, the old rows would still be there and the assertions would pass for the wrong reason. So this test cannot tell "cleared and re-downloaded" apart from "never cleared". I accept that here, and a separate check could cover it later if it matters. In the UI I type the phone into phone_input, click get_phone_token_btn, type the code into phone_token, and click phone_token_commit. Then I follow the started activities with the existing next helper: first DataBaseUpgradeActivity, then InitPersonalDataActivity. Finally I check that the download's next intent points at HomeActivity.

The assertions pin down three kinds of data. The book keeps its name "家庭账本". The member row from MemberDAOImpl.getByBook carries the first login's user id. The expense "e-1" comes back with cost 42.5, compared with a tolerance of 0.001. The member check matters because the local user id has to match the account that logged in. The class comment should also mention this case.

The imports needed are LoginRequest, LoginResponse, SendCodeRequest, DataDAO and the book, expense and member DAO implementations, plus ExpenseEntity. Other test classes are changing alongside this one to use the same sync-through-the-server approach. This test does not reset the database in an @After the way AccountServerScreensTest does. Whether that is needed here depends on the class's existing teardown, which I still need to look at.